The commission screen's view model, along with its sibling view models, is cluttered with explicit type casts wrapped around RxJava filter and map lambdas, mostly raw ones such as Predicate<HttpResponse>. They add nothing the compiler can't infer, weaken type checking and hide the intent of each step. The base-class helper used to resolve colour resources also has an unclear numbered name, getColor2, which reads like a leftover. I'd like the chains to read cleanly and the colour lookups to use a descriptive name, with no change to loading, paging or selection behaviour.

CommissionViewModel builds several Rx chains: loadBonus, the date-then-detail load, the detail page load, the date-selection restyle and the reload for a newly selected date. In most of them each filter lambda is cast to Predicate<HttpResponse> with a raw HttpResponse, and loadBonus and the restyle chain also cast their map lambdas to a Function type. These casts exist only to pin the lambda's type. The raw Predicate cast also throws away the generic parameter of the response, so result.getEntry() is seen as Object. That is why the bodies cast it to List before calling size().

Dropping the casts lets javac infer the parameter type from the upstream Observable, for example HttpResponse<BonusBean> in loadBonus, since filter and map take Predicate<? super T> and Function<? super T, ? extends R>. The lambdas then type-check against the real element type and read as plain intent. I keep the (List) casts on getEntry() inside the bodies for now. They still compile against a typed entry, and changing how the entry is read would widen the scope beyond a cleanup. Once the casts are gone this file no longer uses Predicate, so that import goes. Function and ObservableSource probably stay, because the flatMap into repository.settleDetail still uses them, and I'll confirm that before touching them.

I'm choosing not to tackle every cast in the project at once. In HomeViewModel, the filters that pass method references such as this::checkResponse keep their Predicate casts. In BalanceDetailViewModel, the map that uses HttpResponse::getEntry keeps its cast as well. Method references with generic helpers can be ambiguous or fail inference, so removing those casts is a separate step. Lambdas infer cleanly, so those are what I clean up here, in this file and in MeetingViewModel, BalanceDetailViewModel and HomeViewModel too.

The second part is the colour helper rename. getColor2 becomes getColorById in the base view model, and the drawable counterpart getDrawable2 becomes getDrawableById. Every caller has to move with it. In this file that means the first-load styling in the date list and the restyle in the selection chain. MeetingViewModel needs its calls and the topBgColor doc comment updated, and BalanceDetailViewModel needs its amount colours. I still need to search the whole project for any remaining getColor2 or getDrawable2 calls, including layouts or adapters, before removing the old names.

Behaviour has to stay identical. In the date load, a full page sets hasMore: 10 of 10 sets it, while 7 of 10 clears it. An empty detail page sets noMore and keeps detailPage, so no further request is made. In the restyle chain an empty list is filtered out, and selectedDate must still be non-null because equals is called on it. None of this logic is touched, so any type change must leave every condition evaluating the same. If some repository method actually returns a raw Observable, inference would fall back to Object and the build would fail loudly, which is an acceptable signal rather than a silent change.

To pin this down, a test with a fake repository should check three things. A full date page sets hasMore and a short one clears it. An empty detail page sets noMore without advancing detailPage. Only the entry equal to selectedDate ends up selected and styled with the text_333333 and color_cd918b colours, and all others get text_999999. A successful and a failed getBonus response should confirm that checkResponse still gates the bonus fields.